Configuration deployment leaves state behind on several error and early-exit paths. Plug-in event listeners stay registered when a deploy fails before the plug-in loop. Connections stay open for orphan-blade plug-ins that are skipped. Device locks can be released twice after an apply failure. Deploy event handlers leak when a template cannot be loaded. The single-setting deploy silently returns null when the target is locked, and it swallows fatal plug-in errors. "Nothing to configure" is reported at the wrong count, and a plan update crashes when there is no old plan. Each path should clean up after itself and report failures.

The template deploy methods create a `DirectorServerListenerProvider` and register it with `ServerPluginEventLog` near the top. The comments say the listener is removed once the plug-in loop ends, so any exception or early return between registration and the loop leaves it attached. Later deployments then forward plug-in events into a stale activation context. I think the simplest fix is to keep creating the listener where it is but register it just before `getFilteredPluginsForMEP()` at the start of the loop section. That way registration and removal bracket the same region. A try/finally around the whole method is the alternative, but the removal sits at the loop's end and I don't want to move it. The single-setting deploy near line 4330 gets the same treatment: registration moves to right after `acquireLock` succeeds.

Inside the loops, target type 12 plug-ins without `supportOrphanDevice()` hit a `continue` after the connection was already set. The comment admits this skips `setDisconnect`. I'll call `pProvider.setDisconnect()` before the `continue` in both loops. The counting and result lists are left untouched. The orphan-blade early `return null` in the setting deploy also needs a disconnect, the listener removed and the lock released.

The "Nothing to configure" check compares `emptyPlugin` against `pluginsInExecutionOrder.length - 1`. That fires when all but one plug-in were empty and misses the case where every plug-in was empty. It should compare against the full length. All three copies, including `deployConfigMgrTemplate`, need the same fix.

In the second deploy loop, a failure in `applyConfigBlock` releases the device lock inside the inner catch and then rethrows. The comment says the loop goes on to the next plug-in afterwards, which probably means there is a release after the loop too, so this is a double release. I'll drop the inner release calls and let the existing end-of-loop path handle it. I still need to confirm that path runs on the exception route.

Several error paths also have to stop being silent. In the setting deploy, a failed `acquireLock` currently sets status 3, logs `cm_TargetLocked` and falls through to return null. Callers can't tell that from an orphan-blade null. I'll send the `cm_TargetLocked` event and throw `ConfigMgrFatalException` with code 128. Because the listener is now registered after the lock, nothing needs removing there. A null `serverPlugin` would NPE on `getVersion()`, so I'll remove the listener, release the lock and throw a "not registered" fatal exception. The `ConfigMgrFatalException` catch in `deployConfigMgrSetting` disconnects and logs but then continues, so I'll rethrow it. The two template-exception catches need to remove `deployEventHandler` from `ConfigMgrEventDispatcher`, because `onDeployComplete` is never reached. The plan update dereferences `oldPlan` unconditionally, so I'll treat a null old plan as an empty template array.

Tests should cover several cases. Listener add and remove counts must balance when a template lookup throws before the loop. An orphan-blade plug-in on target type 12 must get `setDisconnect` called. An all-empty plug-in list must log "Nothing to configure", and a list with one non-empty plug-in must not. An apply failure must release the lock exactly once. A locked target must throw with code 128 and emit the event. An unregistered plug-in name must throw and leave no lock held. A plan update with no previous plan must not throw.